The client's table of open interface groups is reached under several different names on Client2 (childGroups, linkedList, nodeTable, openGroups). It is hard to tell that these all mean the same collection. All code should refer to it by one consistent name, so readers and future edits don't mistake it for several collections.

In ConfigDef, the reset walk after enqueuing the layout packet iterates Client2.childGroups with first and next. When a group is no longer valid, the walk restarts from first() and breaks once the list is empty. Only groups in state 0 are unlinked. Other call sites reach the same collection of open groups as openGroups, linkedList or nodeTable. The WeakCache reset reassigns it as a NodeHashTable2(8). I am settling on openGroups as the single field name, because that is the name already used by the lookups in CollisionMap and HuffmanCodec.

Here I only switch both the first and next calls, plus the restart call, to openGroups. The iteration logic, isValid check and state test stay exactly as they are. Elsewhere, lookups on this table should use find. Call sites using get or lookup probably need to move to it, and every reference under the old names needs a look so nothing still points at a stale field. A test should confirm that a walk with an invalid group restarts from the head, breaks on an empty table, and still only unlinks state-0 groups.